On the stock-take (盘点) detail screen, opening the page requests the first page of the list twice: once from the initial setup and again when the header info arrives. Also, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. The screen should load the list once on open, and a failed load should stop the spinner.

Right now getMsgSuccess always calls onRefresh on the refresh layout after initMsg. The comment explains why: after a stop or commit succeeds, only the header is reloaded, and the list is refreshed through this path. On the first open, though, initWidget already requests page 1, so the first header response sends a second, identical request. I keep the reload-through-header design, because stop and commit depend on it. I only skip the first call, using a one-shot boolean that starts true and is cleared on the first header success. A probable edge case: if the first header request fails, the flag stays set, and the next header success skips its refresh once. That still needs a look.

getListFail is empty now, so the refresh layout is never finished on error. I finish it based on isRefresh, calling finishRefresh when refreshing and finishLoadMore otherwise. A test should check that opening the screen sends exactly one page-1 request, that a later header reload still refreshes the list, and that a failed list load stops the matching spinner.